Two tests in MineAccountJobTest, the lock-account one and the logoff one, tap a label searched across a whole screen. That label, "锁定账号" or "注销账号", is probably not unique on those screens, so the tap can hit the wrong view. The taps should reliably press the intended button so the flows stay trustworthy.

Right now `theAccountIsLockedAfterTheSmsCheck` calls `tap` on the whole decor view of `LockAccountActivity` with the text "锁定账号". The logoff test does the same on the `LogoffAccountOptionsActivity` decor view with "注销账号". Those labels probably show up more than once on each screen, for example as a title and also as a button. A text search over the full tree may then pick the first match, which is not the clickable control. The test could stall waiting for the SMS step or for the next activity.

Rather than change how `tap` matches, which other tests rely on, I'll scope each search to the intended view. I'll use `find` with the resource names `bt_confirm` and `ll_logoff` and pass that subtree to `tap` with the same label. This keeps the text check, so a wrong id still fails. I still need to confirm that those ids exist in the layouts and that the label sits inside those views. The later steps, the SMS verification and the reasons page, stay as they are.